The FAQ screens in the need-help section expand and collapse question rows, but the click handling for that lives in generic listener classes under the cart and checkout packages. Those classes are picked by bare integer codes, so nobody can tell from the FAQ adapter what a tap does. Help-screen code should not depend on cart code for its own expand behaviour. I want tapping the plus icon or the question text in a Q&A row to flip that row's expanded state and redraw just that row, with the logic readable inside the adapter and behaviour unchanged for users.

Right now `QnaAdapter.onBindViewHolder` gives the plus icon a `DispatchClickListener(faqData, qnaViewHolder, 3)` and the question text a `SwitchClickListener(faqData, qnaViewHolder, 7)`. Both are imported from cart packages and take an integer I can't interpret from here. The binding itself is model-driven. The icon drawable and the answer card's visibility both come from `isExpanded()`, so a recycled row is drawn from `FaqData` alone. The adapter's `onIndexSelected` just calls `notifyItemChanged(i)`. So a tap probably has to flip the flag on the model and then report the row's position back to the adapter. The same dispatch-by-number pattern shows up in `SectionFaqAdapter`, `FaqAdapter`, `RecentOrderAdapter` and `TrackTimelineAdapter`, so I'm treating them as one piece of work.

I'll replace both listeners with lambdas that call one private static helper in the adapter. The helper does `item.setExpanded(!item.isExpanded())` first and then calls `holder.clickListener.onIndexSelected(holder.getBindingAdapterPosition())`. The order matters: the rebind triggered by `notifyItemChanged` must already see the new flag, or the icon and card would lag one tap behind. The icon and the question text both route through the same helper, so the two tap targets can't drift apart. Another option is a new shared listener class with named modes, but that keeps the indirection I'm trying to remove. The behaviour is two lines and belongs next to the binding that reads the same flag.

I'll use `getBindingAdapterPosition()` and not a position captured at bind time, because a captured position goes stale after inserts or moves. The catch is that it returns NO_POSITION (-1) while the row is being removed. The doc comment on the helper will say so. The comment on `onIndexSelected` already says `i` must be a valid adapter position, so how -1 reaches `notifyItemChanged` still needs a look. The flag flip also happens before the position check, so a tap during removal still mutates the model.

Other files change along with this one. The view extension helpers are being renamed. Here that means `setFormattedText` becomes `setHtmlText`, `setVisible` becomes `setVisibleIf`, and `inflate` becomes `inflateView`, and `RecentOrderAdapter` picks up `setTextOrHide` as well. The cart-package imports drop out. `RecentOrderAdapter` also moves to renamed model getters and gains a `trackUrl` field. Once nothing references the old listener classes, they can probably go, but I need to check for remaining callers first.

A test should pin down a few things. Tapping either the icon or the question toggles `isExpanded` and triggers a single `notifyItemChanged` for that row's position. A second tap restores the collapsed state. After a rebind, the icon resource and the answer card's visibility match the model. A recycled holder bound to a different item shows that item's state and not the previous one. The links inside the answer should also stay tappable.